When the server response passes the error check but then cannot be parsed into panel modes, PanelCenter tells its listener nothing. Screens waiting on the update hang with no success or failure callback. Every finished request should report one outcome, so the UI can recover or show an error.

Both response handlers in PanelCenter have three possible paths. If checkCommandResponseAndShowServerErrorToast fails, the listener gets onDataUpdatedFailed. If the check passes, the handler calls updateModesFromJsonResponse, and only a true result reaches onDataUpdatedSuccessful. A false result leaves the handler with no callback at all. Any caller that shows a spinner or waits for a callback to re-enable a control is then stuck. The fix is to call onDataUpdatedFailed through the weak reference when the parse returns false, in both handlers.

I am not folding the parse into the outer condition. That would put the toast side effect and the parse into one condition, and keeping the branches separate keeps the existing order clear. RoomsCenter and MedicalsCenter have the same gap after parseGetRoomsResponse and parseGetMedicalsResponse, so they should get the same treatment. A test should feed a response that passes the server check but fails parsing, then assert that onDataUpdatedFailed fires exactly once and onDataUpdatedSuccessful never does.